Every Robolectric activity and fragment test that needs the stub backend repeats the same code: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. This boilerplate should go. Each test class should declare in one line that it needs the backend, and starting and stopping should be handled in one shared place.

Right now ScienceListActTest and the other backend-driven tests each keep a static BackendServer, call AppTestSupport.startBackend() in @BeforeClass and call server.stop() in @AfterClass. The lifecycle logic is the same in every class, so a change to it has to be made in all of them. A class that gets it slightly wrong could leave a server running. I'll move the lifecycle into a JUnit ExternalResource returned by a new AppTestSupport.backend(). Each test then declares it as a public static final @ClassRule; public and static are what JUnit requires of a class rule. A shared base class would also work, but it spends the single superclass slot, and a rule keeps each class explicit.

The rule's before() should start the server and its after() should stop it. JUnit calls after() even when the tests fail. If startup fails, the server reference may be null and after() should handle that. Because the server is no longer used directly, the BackendServer import and the BeforeClass/AfterClass imports go away in every affected test.

AppTestSupport needs the new method. startBackend() probably stays in use inside it, but that still needs a look. The existing tests should keep passing unchanged, and that is the check.